The design-system components have renamed their parameters. BannerInformation now takes `subtitle` in place of `description`, and `announceAccessibilityEvent` now takes `announcement` in place of `contentDescription`. As a result, PasswordHint no longer compiles. It needs to build against the new API while still showing the hint and announcing it to screen readers as it does today.

PasswordHint wraps a BannerInformation in an AnimatedVisibility. The banner gets the title and description. After it, the block calls announceAccessibilityEvent with the concatenation `title + description`, so screen reader users hear the hint when it appears. The component library has aligned its naming across the board. Other call sites are moving too: `contentDescription` becomes `accessibilityLabel`, and `description` becomes `subtitle` on list rows. Here that means BannerInformation's `description` argument becomes `subtitle`, and the announcement argument becomes `announcement`.

The fix is to rename only the named arguments. The values passed stay the same, so the spoken text and the banner content do not change. The `androidx.compose.animation.plus` import appears to be unused, probably a leftover, so I'll drop it. I should confirm nothing else in the file depends on it. The enter/exit transitions and the visibility logic stay untouched. A test, probably a Compose UI test, should check that the subtitle renders when the hint is visible and that the announcement text is still title followed by description.